When a GDT rewarded video fails to load, a delayed reload gets scheduled. Destroying the ad does not stop it, so the reload can still run afterwards and load an ad for an object that is already destroyed. Destroying a rewarded video ad should stop any reload that is still waiting.

Today the error callback in GDTRewardedVideo chooses a delay from the error code and calls HANDLER.postDelayed with an anonymous Runnable that calls load(). destroy() is empty. The code even notes that nothing cancels this reload. Because the Runnable is anonymous and nothing keeps a reference to it, there is nothing to pass to removeCallbacks later. I could store it in a field, but a posting token is simpler. Posting with postAtTime, using this as the token and SystemClock.uptimeMillis() plus the delay as the time, keeps the timing postDelayed gave. Then destroy() can call HANDLER.removeCallbacksAndMessages(this).

The same fix goes into GDTNativeInterAd's retry and destroy. HANDLER is probably shared, so passing the instance as the token removes only this ad's messages and leaves others alone. This file needs an import of SystemClock. A test should schedule a reload from an error, call destroy(), advance the looper past the delay, and check that load() is never called.